The StartApp run does not start the app the way Android would. It runs under a test-specific subclass of the application instead of the app's own application class. The start should use the application the manifest declares, so the run reflects real startup. It should also report that class's actual name.

StartApp currently runs with whatever application Robolectric picks by default. That is probably a test subclass of the app's application, which is why the printed line reaches for getClass().getSuperclass().getName() to show the real class behind it. So the run exercises the tests' subclass rather than the application Android would create. Any overrides in that subclass leak into what is meant to be a faithful start. I want StartApp pinned to CustomApplication through a class-level @Config(application = ...). That forces this one test onto the manifest's class without changing how the regular tests pick their application.

With the real class in use, the superclass hop in the println becomes wrong, since it would print CustomApplication's parent. So the line should print getClass().getName() directly. I'll also extend the class Javadoc so it explains why this test opts out of the subclass. I should still check that CustomApplication initialises cleanly under Robolectric without whatever setup the subclass supplies. LaunchActivity's setup and the ScreensTest.next hand-off depend on that working.